On the size conflict screen, choosing "add both sizes" needs the cart to add the second size of an article it already holds. The conflict response (506) must be accepted rather than rejected, and the updated cart must come back so the screen can close and warn the user.

The click listener for the AddBothSizes choice calls presenter.cartRepository.addToCart with simple SKU, quantity, config SKU and campaign id. It expects a Single of the cart, which it hands to the handler. The repository already has an addItem that takes AddToCartRequestParams and a RequestSource. It also has zipWithExperiments, the converter and cartService. What it lacks is an entry point shaped for this conflict case. I add a small function that builds the params with intArrayOf(506) as the ignored code. It tags the request as RequestSource.CONFLICT_SIZE_DIALOG, maps the result through CartMapper.toCartSummary, and pushes the new cart to CartManager.onCartUpdate. That keeps the rest of the app's cart state in sync.

I reuse addItem and zipWithExperiments instead of calling cartApi directly, so the experiments header and the mapping stay identical to other add paths.

A test should pin down three things:
- the request carries 506 in its ignored codes;
- the request carries the conflict-dialog source;
- onCartUpdate fires with the mapped cart only on success.